The shared avatar presets and factories no longer match the avatar model. Avatar now lives in the avatar widget's core package and names its kinds differently: the old EMPTY kind is now called DEFAULT, and ordinary people are now USER. The presets class still refers to the old nested type names and relies on Avatar being in its own package, so it no longer builds. Bring it in line with the current model so every preset and factory keeps producing the same avatars: the theme default, group, everyone, time-off and person avatars.

Right now the presets class builds every Avatar by passing a kind from the nested Avatar.Type values. EMPTY uses Type.EMPTY. The regular group and the two "everyone" presets use Type.GROUP. The four time-off presets use Type.TIME_OFF. The three factories that map members, organisations and recipients to an avatar use Type.DEFAULT. The class also has no import for Avatar, so it assumes Avatar sits in the same package. Avatar has since moved into the core avatar package, and its kinds are now constants declared on Avatar itself. That breaks this class in two ways: the type cannot be resolved, and the Type names it uses no longer exist.

The renaming is the part that needs care, because the same word now means something else. Under the new naming, DEFAULT is the kind that draws the theme's avatarDefaultDrawable. That is what the EMPTY preset is for, and its doc comment says exactly that. The person avatars used to be DEFAULT and are now USER. If I swap names one for one, EMPTY would become a person avatar and the factories would produce the placeholder. So the mapping I use is: EMPTY becomes DEFAULT, GROUP stays GROUP, TIME_OFF stays TIME_OFF, and the old DEFAULT becomes USER. Before I commit to this I still need to check the constant declarations on Avatar, to confirm that DEFAULT there really is the placeholder and not something else.

I could add a small alias or a bridging nested Type in Avatar so this file keeps compiling unchanged. I'd rather not. It would keep the old meaning of DEFAULT alive next to the new one, and that overlap is exactly what makes the rename risky. Pointing the presets straight at the new constants keeps one vocabulary. The other option is a wildcard import of the core package, but that would hide where Avatar comes from. A single explicit import of com.zallano.ui.widgets.avatar.core.Avatar is clearer.

Everything else in the constructor calls stays as it is. The positional arguments after the kind, the drawable resources such as ic_group_everyone_in_thread and the time-off icons, the colour attributes like colorGroupEveryone, and the colour-index logic from AvatarUtils.colorIndexFor all keep their positions. The organisation factory still picks more_selected_color or transparent for its background exactly as it does now. I'm assuming the constructor's parameter order is unchanged by the move. That should be checked against the current signature, because a silent reorder of nullable arguments would compile and still draw the wrong thing.

For edge cases, the first factory passes a null email to colorIndexFor and leaves the colour index null when its condition holds. That path is unaffected, since only the kind argument changes. Callers that compare an avatar's kind against the old DEFAULT to detect people would now be comparing against the placeholder, so those comparisons probably need a look too. I'm not planning edits outside this file, but a search for leftover Avatar.Type references is worthwhile.

A test should pin down the kind of each preset. EMPTY should report DEFAULT. GROUP_REGULAR and both everyone presets should report GROUP. All four time-off presets should report TIME_OFF. The avatars built by the member, organisation and recipient factories should report USER. It should also check that each preset still carries its expected icon and colour attribute, so a misordered argument would be caught.